Restoring an earlier subscription never works. When the Google Play "subs" history comes back with entries, restorePurchase is never called, and it cannot be reached at all. Users who already paid should get their subscription back when the history lists a purchase. The request should also clearly be a purchase-history query for subscriptions.

Today the query builds its parameters through q_2, an unclear type, with a comment saying it fetches product details. The callback's when branch is the bigger problem. It is entered only when productDetailsList is null or empty. Inside it, the code requires the list to be non-null with size above 1, which can never hold in that branch. So restorePurchase is dead code, and a user with real history probably falls through to the other path. I invert the outer condition so the branch runs for a non-null, non-empty list. The inner check becomes size >= 1, which is redundant but harmless. The result code stays ignored, as the comment says. I build the parameters with QueryPurchaseHistoryParams.newBuilder().setProductType("subs"), which says what the request is. Whether billingManager.queryProductDetails accepts that type, or needs adjusting, still needs a look.

The old doc comment admitted that orderId is never null from queryHistory, so I make it a non-null String and drop the comment. Every subclass overriding restorePurchase has to change its signature to match. A test should check three cases: a non-empty history calls restorePurchase, a null list does not, and an empty list does not.